Binding classes across several modules don't agree on where they get the default data binding component. Some call BindingUtils.getDefaultComponent() and others call BindingInflater.getDefaultComponent(). ItemCommentBinding is one that uses BindingUtils. Every generated-style binding should take its default component from one common source, com.fenvora.DataBindingUtil. That keeps inflate and bind behaviour consistent and lets the older helpers be dropped.

Today ItemCommentBinding's non-deprecated entry points delegate to their component-taking overloads. These are the three-argument inflate, the single-argument inflate and bind(View). They pass BindingUtils.getDefaultComponent() as the component. Other bindings in the project do the same through BindingUtils, or through BindingInflater in the recognition and employee bindings. Having two helpers for one job is the real problem. I want all bindings to resolve the default component through com.fenvora.DataBindingUtil. Keeping a wrapper that forwards from BindingUtils would leave the split in place.

In this file the work is mechanical. I import com.fenvora.DataBindingUtil in place of com.fenvora.BindingUtils, and swap the three call sites. Each call's parameters stay as they are. The comment above the three-argument inflate still says it uses the default component from BindingUtils, so that wording should probably be updated too. The same swap has to happen in every other binding class that references either old helper. After that I still need to check whether BindingUtils or BindingInflater has remaining callers before removing them. I also need to confirm that DataBindingUtil.getDefaultComponent() returns a type the overloads accept. A test should inflate and bind ItemCommentBinding through the short overloads and check that the default component is the one DataBindingUtil supplies.